The cell-style fields returned by the workbook's style lookup carry opaque one- and two-letter names (x, D2, y2). Tests and other callers cannot tell what they mean without digging into the parser. The fields should have descriptive names for bold, font colour and font size, so that style checks read clearly and are easier to maintain.

Today the tests reach into the style object returned by workbook.e(xf) through fields named x, D2 and y2. From the assertions I can tell their roles. x is a boolean that is true for the bold header cell. D2 holds an ARGB colour, expected to be 0xFFFF0000 for the red cell. y2 is a float font size, expected to be 10f after the edit action sets size 10. Why the fields carry these names is unclear, and nothing about them explains what they hold.

I am renaming these fields to bold, color and size on the style class itself. I am not adding accessor wrappers, because wrappers would leave the cryptic fields in place and give two ways to read the same value. Renaming the fields means every reader and writer of them has to follow: the xlsx parser, the renderer, the edit path behind doAction 344, and any save code. Those still need a check. These tests only change their field references, and their expected values stay the same. They already pin the behaviour: bold is parsed, colour is read as ARGB, and the size edit goes through after c(false).